The connection object tracks an `active` flag and a `sessionState` copy of the editor info. Both are kept up to date during auth, start input, finish input and input reset, but probably nothing relies on them. That redundant state should go, leaving `sessionData` as the only per-session data on the connection.

Right now `SessionHandler` does three extra writes to the connection. When it parses an auth result (packet type 0), it sets `connection.active` from `result.isSuccess()`. On start input, it stores the parsed `EditorInfo` in `connection.sessionState`. On finish input (type 4), it clears that field again. `ClientListenerService.resetInput` also clears `sessionState`. All of these only keep fields in sync. As far as I can tell, the listener callbacks already get the `EditorInfo` and auth result directly, so these fields are probably dead weight.

I prefer to delete the writes and the field declarations rather than start reading them somewhere. Keeping unused mirrors of state risks them drifting from what the listener actually saw. `sessionData` stays, together with its set and clear paths. Before I drop the fields from the connection class, I still need to search the whole project for any reader of `active` or `sessionState`, since a leftover read would break the build. Tests should check that the auth result, start input and finish input still reach the listener unchanged. They should also check that `sessionData` is still set on start, cleared on finish and cleared by `resetInput`.